In VpnServerUtilKt, the fallback branches of the protocol matching and protocol conversion code throw a fully qualified kotlin.NoWhenBranchMatchedException. That is out of line with how the rest of the project refers to this exception. Those branches should throw the project's usual exception type for an unmatched branch, so the file builds and behaves consistently.

Two places in this class switch on an enum ordinal. In the server filter, ordinals 0 and 1 share a path, 2 has its own, and 3 checks whether server.protocol is VpnServer2.Protocol.IKEV2. Any other ordinal throws. In the conversion, ordinals 0, 1 and 2 are handled, with 2 becoming VpnServer.Protocol.OPENVPN_UDP, and anything else throws. Both throws name kotlin.NoWhenBranchMatchedException directly, while the project otherwise refers to this exception as l.f. The name l.f is unclear, but it is the type the surrounding code expects, and the kotlin reference probably does not resolve here. So I point both throws at l.f.

I am not replacing the throw with a default protocol. A silent fallback would let an unexpected ordinal match or map to the wrong protocol. Valid ordinals keep exactly the paths they have now. Other files probably carry the same fully qualified reference and still need a look. A test should check that each handled ordinal gives the same result as before. It should also confirm that l.f is a throwable with a no-argument constructor.